The day view breaks in two cases. With no standing or sitting time recorded yet, the stand/sit ring chart gets invalid spans and does not draw properly. A duration of exactly one hour is not shown as one hour. The chart should draw cleanly with zero data, and exactly 3600 seconds should format as one hour.

Each ring segment's span is currently computed as legendRv.getMax() / (simpletime + simplesittime) times that posture's time, and each segment starts at the running sum of the earlier spans. When both times are zero, this divides by zero. Because the max is probably a float, the result is probably NaN rather than an exception, and that NaN then spreads into the start angles. I only want to short-circuit a posture's span to 0 when that posture's own time is zero. When just one time is zero, its span is 0 anyway and the other posture still fills getMax(). When both are zero, both spans are 0 and no division happens. That is simpler than special-casing the total, and it keeps the meaning of the existing comment, which I extend to say that a posture with no time spans 0. A test should pin down that both-zero input gives two zero spans, and that a single-zero input gives 0 and getMax().

In the time formatter, the hours branch is guarded by time > 3600, so exactly 3600 seconds never sets hours. It probably ends up formatted as 60 minutes. Changing the guard to >= 3600 gives hours 1 with remainder 0, and the remainder != 0 check then skips the minutes and seconds. A test should cover 3599, 3600 and 3601.